The torva-nor member page's pull-to-refresh listener overrides callbacks named n and r, and it imports MemberListData from a package the data models are moving out of. The callbacks should use the listener interface's real onPullUpToRefresh/onPullDownToRefresh names. The import should point at the consolidated model package, so the page compiles and paging still works.

TorvaNorMemberPage registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Its two overrides are named n and r. n moves the torva-nor data to pageIndex + 1 and r moves it to pageIndex - 1. Each then shows loading and requests protocol 24008. The names n and r are unclear. The sibling pages (TorvaNorRankPage, UnionRankPage, TorvaNorSearchPage) are moving to onPullUpToRefresh and onPullDownToRefresh, so the interface probably declares those names. In that case @Override on n and r would no longer compile. I rename n to onPullUpToRefresh and r to onPullDownToRefresh and keep the bodies as they are.

The MemberListData import also moves to app.game.client.data.net.model. Other files import MemberListData, RankData, CityRankInfo and RankResponse from that package, so this looks like part of a wider package consolidation. I still need to check that nothing else in this file depends on the old package. For testing, pulling up should request page pageIndex + 1 via 24008 and pulling down should request pageIndex - 1, exactly as before the rename.